When a store push for a new order arrives with sound switched on, the new-order tone should play reliably. If that tone can't be found, the device's normal notification sound should play instead. Tapping the push should open the store page in the same in-app web page the shop icon on the "me" page uses, so both ways into the store behave alike.

Today the store branch of DHBPushService, when store_type is "order" and audio is 1, calls AudioPlayer.getInstance().play with "src/main/assets/new_order.mp3". That is a source-tree path. On a device, assets are opened by name, so I don't trust that call to find the file; AudioPlayer still needs a look. I'm moving the call to a new NotificationSoundPlayer. It opens the asset named by the last part of the path, so the call-site string can stay as it is. If the app has no such asset, it falls back to RingtoneManager's default notification URI, and if neither can be set it logs and returns. It keeps one MediaPlayer, releases the previous one before each play, and releases it on completion. Two order pushes close together then cut each other off instead of overlapping. Prepare or start failures are logged rather than crashing the receiver.

The intent switches from StoreActivity to ADActivity, matching the iv_shop case in MeFragment. The adUrl extra still gets the {{SKEY}} replacement and "&from=android", and the flags stay the same. A test should check that an order push with audio 1 plays the asset, that a missing asset falls back to the notification sound, and that the intent targets ADActivity with the expected adUrl.